On the relation permission screen, when I toggle the admin switch and the server refuses the change (for example because the child was removed from the family meanwhile), the switch stays in its new position and nothing tells me it failed. The screen then shows a permission that was never saved. When a change is refused, the screen should go back to the last saved permission and show a "Changing failed" message. That way the user is never misled about who can manage the album.

Right now, toggling the permission calls FamilyServerFactory.modifyRelationPermission with the new albumPermission. On success the callback posts a MemberUpdateEvent so other screens can react. On failure the dataLoadFail handler does nothing. The local albumPermission and isAdmin fields have already moved to the new value, and the UI reflects that, so a refusal leaves the screen showing an unsaved state. There is a second problem: vm.targetMember's own permission is never updated on success. That leaves no reliable "last saved" value to return to.

I fix both sides. On success I write albumPermission into vm.targetMember via setPermission, so the member always holds the saved value. On failure I read the permission back from vm.targetMember and recompute isAdmin as whether it equals "can_manage". Then I call refreshView and show THToast with R.string.prompt_modify_fail. I prefer this to reverting by flipping the switch back, because after several quick toggles a simple flip could land in the wrong state. Restoring from the stored member value always matches what the server last accepted. I still need to check that refreshView updates the switch without firing its listener again and sending a second request.

The test has to reproduce a real refusal. It builds a parent with a baby and opens the screen, where admin is checked. It then deletes the child on the server through FamilyServerFactory.delete before tapping the switch. It asserts that the switch unchecks at once (the optimistic update), that it comes back to checked once the failure arrives, and that the latest toast reads "Changing failed".